When the barter detail screen's view is torn down and rebuilt while the fragment stays attached (for example, coming back from the back stack), the goods list shows the same items more than once. The presenter also keeps a reference to the destroyed view between those points. The screen should show each goods entry exactly once after any reload, and the presenter should only hold a live view.

Right now the presenter gets the view in onAttach and only loses it in onDetach. A fragment can go through onDestroyView and onCreatingView several times within one attach. During that gap the presenter still points at a view whose widgets are gone, so a late response from the presenter can reach dead views and still pass noView(). Separately, the single-item branch of the data callback and refreshView both append an OrderGoods to `list` without clearing it first. Any reload adds another copy of the goods, and a recreated view adds yet more.

I'll call mPresenter.dropView() in onDestroyView and mPresenter.takeView(this) at the start of onCreatingView, so the view reference follows the view's own lifecycle. I'll keep the onAttach/onDetach pair as it is, which means takeView runs twice on first creation. I'll need to check that takeView is idempotent. I'll also clear `list` before adding in both single-item paths, which makes rebuilding the list safe to repeat. The multi-item branch already replaces the adapter data through setNewData, so it doesn't need this. A test should recreate the view and call refreshView twice, then assert that one entry remains, and should confirm the presenter has no view between onDestroyView and the next view creation.